The map delegate interfaces type their wrapped-object handles with an unclear local name, h4.d_2. The camera methods on GoogleMapDelegate and the snapshot overload that takes a bitmap use it, and so do the projection, street view, fragment and snapshot-callback interfaces. Because of this the binder-facing signatures do not line up with the standard dynamic wrapper type that Play Services clients pass across the boundary. These handles should be typed as IObjectWrapper everywhere, with doc comments that say the same, so that callers and implementations agree on one recognisable type.

Right now GoogleMapDelegate declares moveCamera, animateCamera, animateCameraWithCallback and animateCameraWithDurationAndCallback, plus the two-argument snapshot overload, with an h4.d_2 parameter. The doc comments describe the handle by that name too. CameraUpdateFactoryDelegate returns the same type, so a camera update built there flows straight into these methods. The name tells a reader nothing, and it is not the com.google.android.gms.dynamic.IObjectWrapper type that clients use for these opaque handles.

I am retyping these parameters to IObjectWrapper and importing it. I am updating the doc comments in step so they still read correctly: moveCamera and the three animate variants share one handle type, and the snapshot overloads differ by that extra wrapper argument. Renaming only this file would break every implementer and the factory that produces the handle. So the same swap has to land in CameraUpdateFactoryDelegate, ProjectionDelegate and its proxy, StreetViewPanoramaDelegate, both fragment delegates, OnSnapshotReadyCallback and its stub. Where the stubs and proxies unwrap a strong binder, the h4.d_2.a_2.q call becomes IObjectWrapper.Stub.asInterface. Anything else in the project that still refers to h4.d_2 needs a look. That includes the GoogleMapDelegate stub and proxy, which probably marshal these arguments.

Nothing about the argument order, the int duration here versus the long in StreetViewPanoramaDelegate.animateTo, or the two snapshot overloads changes; only the type does. A test should build a camera update through the factory and pass it to moveCamera and animateCamera. It should also check that a snapshot callback given transaction code 2 receives a non-null IObjectWrapper.